The update check misreports in several ways. The callback handler passed to `UpdateAction.getInstance` gets a state before the server's reply is read, so callers see a stale or default state instead of "latest", "forced" or "failed". A reply carrying only one of the error codes `ERROR_REQFREQ` or `ERROR_PARAMETER` is treated as a successful check. If the activity has been collected while a check is in flight, the check crashes on a null activity. The callback should report the real outcome of each check, a refusal should count as a failure, and a vanished activity should end the check quietly.

Today `sendRequest` accepts a response when it is non-empty and not both `ERROR_REQFREQ` and `ERROR_PARAMETER`. The negation wraps an `&&`, so a reply holding just one of those codes passes as a success. The server probably returns one code at a time, so in practice refusals are never caught there. The fix is to turn the `&&` inside the negation into `||`, so either code makes the request fail and routes to `onUpdateFail`.

In `onUpdateSuccess` and `onUpdateFail`, the handler message is built from `updateState` right after the activity check and before the response is parsed. The parsing below probably sets `updateState` from the reply, so the callback gets whatever value was there before. I'll move the send to just before `postResult`, after `Logger.error(updateState)`. That way the callback and the UI act on the same value. The failure path keeps its `!silentMode` condition, and the success path stays unconditional, as it is now.

`activityRef` is a weak reference, and every guard checks only `activityRef == null` before calling `activityRef.get().isFinishing()`. If the activity has been collected, `get()` returns null and that call throws. I'll add an `activityRef.get() == null` check to the guards in `postResult`, `sendRequest`, `onUpdateSuccess` and `onUpdateFail`, so a lost activity just returns. The success and failure paths then call `activityRef.get()` again when handing it to `postResult`. That second call goes through `postResult`'s own guard, which gets the same null check.

A test should hand `getInstance` a real callback handler on the main looper and record each message's `what`. It should then run a check against the latest version, a too-old version and a refused request, and assert that the recorded states match those outcomes in order. It should also cover a reply carrying only one error code, which must produce the failure toast and the failure state rather than a success.